When saving an edited list view fails, the presentation is rolled back but the paging settings stay at the new, unsaved values. The content then disagrees with what is stored. A failed save should put back the paging settings from before the edit, the same way the presentation is restored.

Right now the failure handler in SaveUIListCallback restores only the old presentation, and the parent callback restores the old value. The comment notes that updateContent has already written the new presentation into content before the save. It probably writes the new paging settings into content too, and nothing rolls those back. So after a failed save, content keeps paging settings that were never persisted, while its presentation goes back to the old one. The two end up out of step.

I will capture the paging settings when the callback is built, using a field initialised from content.getPagingSettings(). In the failure path I will call setPagingSettings with that value next to the presentation restore. The capture has to happen before updateContent runs, the same as for oldPresentation. I still need to check the construction order. If getPagingSettings returns a mutable object that is changed in place rather than replaced, keeping the reference would not help and I would need a copy. That also needs a look. A test should force the save to fail and then check that both the paging settings and the presentation match what they were before the edit.